The JSON parsing loops in our bean classes call each array element `obj`. The name says nothing about what it holds, and it is used differently from class to class. In the order list parser, every field read goes through this vague name, which makes the mapping from JSON keys to fields harder to follow. I want the per-item variable to have a descriptive, consistent name across these parsers, including the order list. This is a readability cleanup only: parsed results must stay exactly the same, including the odd key names and the image fallback.

The order list parser walks `jsonArray`, takes each element with `optJSONObject(i)` into a local called `obj`, and skips null entries. It fills an `OrderListBean` from the element. `orderId` comes through `optLong`, and most other fields come through `optString`. `orderPrice` comes from "productPice" and `wtNumber` from "wtOrderNumber". `orderImage` is built from a host prefix plus either "orderImage", when "productImage" is the empty string, or "productImage" otherwise. Nothing is broken in this logic. The only issue is that `obj` is a poor name, and sibling parsers are getting the same treatment.

I'll rename the local to `jsonObject` to match the convention used in the other per-item loops. I'm not choosing `item` here. That name is only needed where an outer `jsonObject` is already in scope, as in the bonus list parser, where a second local with the same name would not compile. Before renaming, I still need to check that this method has no parameter or local already called `jsonObject`. If it does, I'll fall back to `item` as the bonus parser does. Every read in the loop body has to switch over, including the four references in the image condition and both branches. A leftover `obj` would fail to compile, which at least makes a missed reference obvious.

No behaviour should change. The key strings, the empty-string test on "productImage" and its redundant null check, the prefix, and the null-element skip all stay as they are. Any cleanup of them belongs in a separate change. A test should parse a sample array, including a null element and items with and without "productImage". It should assert that every field, especially `orderPrice`, `wtNumber` and `orderImage`, matches what the current code produces.